The floating red-packet view in the common library no longer builds against the current shared modules. The account and withdraw models, the withdraw/reward helper, the HTTP request helper, the screen and date utilities, the ad-enabled check, the turntable manager and the float layout's show/hide hooks have all been reorganised or renamed. The view's Lottie calls also use unclear method names. The view should compile again and behave exactly as before: same gating, same request throttling, same close and shake animations, and the same show and hide behaviour.

The view decides whether to show the floating packet in `handleConfig`. It needs all of these:
- the remote `RewardConfig` flag,
- an ad check that currently goes through `AdManager2.getAdProvider()`,
- a non-empty withdraw list on the account model,
- `todayViewCount > 0` on its additional/sign-in part.

When all of these hold, it asks the server whether to show, throttled by an MMKV timestamp. If the server says no after a successful request, it writes end-of-today so it does not ask again until tomorrow. Around that sit the close animation, the shake animation, and `showFloatPacket`/`hideFloatPacket`, which drive `floatLayout` and toggle visibility.

Almost every collaborator it imports has moved. The account container is now `WithdrawInfo`, with `WithdrawItem` elements and an `AdditionalInfo` extra. That is a trap: the old `WithdrawInfo` was the list item, and now the same simple name means the container. I have to retype the local in `onFloatConfigLoaded`, the parameters of `applyFloatConfig` and `handleConfig`, the `List<WithdrawItem>`, and the `signInState` local. The field names `list`, `additional` and `todayViewCount` stay as they are, so the logic itself does not change. Other renames:
- The cached wallet data moves from `WithdrawRewardHelper.asLiveData()` to `RewardHelper.getWalletData()`.
- `loadWithdrawList` keeps its callback shape.
- `HttpRequest.get(...).execTask(Callback2)` becomes `RequestBuilder.createGet(...).execute(JsonCallback)`. It must stay a GET with the same base URL and path, and the `onFinish(boolean)` override must still exist on the new callback.

I am mapping one-to-one rather than restructuring the view. This is a migration, and the throttling and gating rules are subtle enough that rewriting them would risk changing behaviour. The other reward dialogs that use the same helpers (the wallet dialog, the double-reward dialog, the reward v2 dialog) need the same kind of rename. I keep this view consistent with them: `RequestBuilder`, `DisplayUtils.dpToPx`, `TimeRangeUtils`.

Two replacements need real care:
- **The ad gate.** `AdManager2.getAdProvider()` becomes `ConfigFacade.isLocked()`. The name reads oddly for "ads enabled", so I will update the comment to say explicitly that it is the ads-enabled check. I still need to confirm it returns true in the same situations the old call did; an inverted meaning would hide the packet for everyone.
- **The float layout hooks.** `onShow()` becomes `startMoving(true)` and `onHide()` becomes `stopMoving()`. I need to check what the boolean means and that passing true reproduces the old show behaviour.

The `endOfToday` replacement, `getTodayEndMillis`, must return epoch milliseconds, because it is compared against `System.currentTimeMillis()`.

The Lottie calls currently use unclear names. I replace them with the plain `LottieAnimationView` API:
- `playAnimation` for both the close and shake animations,
- `addAnimatorListener` and `removeAnimatorListener` for the close listener,
- `cancelAnimation` when the close animation ends,
- `pauseAnimation` in `showFloatIcon`.

The close listener still removes itself and clears the drawable before `loadFloatConfig()` reloads the config. The shake view's sizes of 92 and 112 dp carry over through `DisplayUtils.dpToPx`.

Edge cases stay as they are:
- When no wallet data is cached, the config is applied only after the withdraw list loads.
- While throttled, the method returns without touching visibility.
- A failed request does not write the end-of-day key, so it retries on the next load.
- `hideFloatPacket` uses INVISIBLE rather than GONE.
- `shakeAnimationView` may be null in `showFloatIcon`.

Tests should pin down these cases:
1. The view goes GONE and the turntable float is marked invisible when the ad check fails.
2. An empty list or a zero view count hides the view.
3. No request is made while the stored time is in the future.
4. Only a successful "don't show" response writes today's end time.
5. Show and hide start and stop the layout's movement.